When updating a cart item's quantity fails, the cart stays stuck in its loading state, and every cart action stays disabled until the screen is reloaded. After a failed update, the cart should become usable again so the user can retry or carry on.

Before calling cartRepository.updateCartItem, the view model sends CartLoadResult.OnLoadChanged(false) to disable actions while the update runs. On success, a follow-up loadCart is expected to send OnCartLoaded, which sets isLoaded back to true. The ApiResult.Failure branch only logs the error through Logger.logDebugThrowable and never sends anything that restores isLoaded. A failed update therefore leaves the UI disabled for good.

The smallest fix is to send OnLoadChanged(true) in the failure branch, which mirrors the earlier false. I could trigger loadCart on failure instead, but that adds a network round trip that may fail in the same way. I also update the comment so it says a failed update re-enables actions too. A test should stub updateCartItem to return Failure and check that OnLoadChanged(false) is followed by OnLoadChanged(true). It should also check that the success path still relies on OnCartLoaded. It would be worth seeing whether the quantity shown in the UI should be reverted on failure, though that is a separate issue.